Several Robolectric test classes each carry their own helpers for the same job: start Main with the EULA accepted, tap an entry on the portfolio tab, and build the screen that tap starts. The copies differ in small ways. In the account tests, helpers return a bare Activity, and one test reaches the latest screen through a shared mutable field. A wrong screen only shows up later as a failed class comparison or cast. I want the account tests to use one common, typed way of opening screens that checks which screen was started, so all job tests behave alike.

Right now the account test class has its own private open(label), next(from) and text(a, id), plus a field `last` holding the most recent ActivityController. open sets eulaKey, builds Main with no tab extra and loops over every fragment, acting on the one whose "tab" argument is "portfolio". It clicks the matching row through shadowOf(list).performItemClick and then calls next(main). next idles, takes the next started intent, loads the class by name with Class.forName, builds and sets it up, stores the controller in `last`, idles again and returns a plain Activity. Callers check the type afterwards, with assertEquals on getClass() or a cast to UserRecommendActivity.

The quiz tests already have typed main(tab), open(main, label, class) and next(from, class), and the evaluation tests have yet another open/started pair. The base class is the right home for one set of these helpers, along with text. The typed next asserts that the started component's class name equals the expected class before building it. A wrong screen then fails at the point where it is started, not a few lines later. The typed form also removes the reflection and the unchecked casts. I am not keeping the label-only open as a convenience wrapper. Every call site would then hide which screen it expects, and that is the thing worth checking.

The `last` field goes away with this. It has two users. In j18 the test needs the controller to call newIntent with the ACTION_SEARCH intent, so the test keeps the ActivityController<UserRecommendActivity> that next returns and takes the activity from it with get(). In the logout test, the stale-token case used next(last.get()) after confirming the unauthorized dialog. I open the comments screen into a local variable instead and call next(comments, LoginActivity.class).

The timing is different. The old next idled before it read the started intent, and the shared next does not. tap already idles after its click, so the login, sign-up and web hops still see their intents. The dialog's positive button is clicked directly, though, so I need an explicit idle() before next there. Otherwise the login start may not have been recorded yet. If nothing was started at all, the shared next dereferences a null intent. That still fails the test, just less descriptively than the evaluation class's assertNotNull did.

Other parts change with this. The shared main passes the tab as an intent extra, and its entry tap looks up the pager's current fragment, so it depends on Main honouring that extra. The quiz tests rely on this already, which makes it probably sound for "portfolio" as well. The Fragment import becomes unused here. Every open call now names the screen it expects: MeProfileActivity for "profile" and RecommendationActivity for "comments". The follow-up hops name LoginActivity, SignUpActivity and WebActivity. The quiz class loses its own copies, and the evaluation class moves to the shared open and next. I should still check that the remaining TextView and ListView imports here are used elsewhere in the file.

The tests themselves should assert what they asserted before: button labels, prefilled email, web title and URL, the dialog message and the comment rows. Screen identity is now enforced inside next, so the separate getClass assertions become plain next calls. The stale-token path still has to reach the login screen after the dialog is confirmed. The search newIntent in j18 still has to fill in "MSFT".